The about screen compares the device orientation against a bare number, and a debug message prints hardcoded copies of two ExifInterface constant values. Both hide intent and can drift from the platform. The code should use the named framework constants instead, with no change in behaviour.

Right now the orientation check compares `getResources().getConfiguration().orientation` against the literal 1. That is the value of `Configuration.ORIENTATION_PORTRAIT`, so comparing against the named constant keeps the same branch being taken while making the intent readable. Whether portrait should map to the string "horizontal" is a separate question that I am not touching here. I need to check that `Configuration` is already imported in this file. If it isn't, it needs adding.

The EXIF debug `println` writes a fixed string that repeats the values of `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` by hand. I'll build the message by concatenating the actual constants, so the output always reflects what the code uses. The text stays in the same format, two labelled lines. A test or manual check only needs to confirm that portrait still takes the same branch and that the log prints the same values as before.